The video tests are not isolated from each other. Pages created by an earlier test still receive the app's events, and feed paging state carries over into later tests. Separately, the main screen test waits for a fixed title, "山顶看日出", that it never creates. Every test should run independently and rely only on data it sets up itself.

Each video test class extends AppTestCase directly. Fragments and activities built in one test probably stay registered on EventBus's default instance, so events posted in later tests such as MainIndexEvent still reach those stale pages. VideoFragment's static current page also keeps whatever value the last test left. MainScreenTest adds a second dependency: it waits for "山顶看日出", a title it never publishes, so it only passes if that video already happens to be in the store.

I am adding a shared abstract base for the video tests that extends AppTestCase. Its @After step clears EventBus's package-private defaultInstance by reflection and resets VideoFragment.setCurPage(1). Unregistering every subscriber by hand would mean tracking each page, so resetting the singleton is simpler. Each test class (MainScreenTest, FeedTest, HotSpotTest, CommentsTest and the rest) then extends the new base. In MainScreenTest I create a fresh author with server.store.newUser using a nanoTime-suffixed name, publish "刚发布的视频" with server.video.addVideo, and wait for that title in the recommended feed. The test should still check that both tabs show and that tapping tabHot moves the pager to item 1.